The model classes mark their JSON fields with annotations from the `ed` package, `a_2` and `c_2`, whose names are unclear. Readers cannot tell how fields map to JSON. The models should use Gson's standard annotations instead, and every existing JSON key should keep working as before.

`UpdateCheckResponse` marks its `data` field with `@c_2("data")` and `@a_2`. Its inner `UpdateStatus` marks the two boolean flags the same way, with the keys "is_new_update_available" and "is_major_update". `c_2` takes the JSON key, sometimes written as `value =`, so it plays the role of `SerializedName`. `a_2` takes no arguments and sits on every mapped field, so it probably acts as `Expose`. I will swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. I will leave the field types and the non-static inner class alone.

The same swap has to happen in every model that imports `ed.a_2` or `ed.c_2`, Kotlin data classes included. After that, the `ed` annotations may be unused; that still needs a look. I also need to check how the Gson instance is configured, in particular whether it only includes exposed fields.

A test should parse a response with both flags true and check the getters. It should also check that a missing `data` gives null and that missing flags stay false.